The download-scanning task no longer compiles against the reworked launcher model and download item. The app list accessor and the item's size field it relies on have been renamed. The scanner should build again and keep reporting installed state and formatted file size for each scanned package.

At the start of `scanInBackground` the task takes a snapshot of the launcher's apps with `getLauncherModel().getAllApps()`. It adds each package name from `info.componentName` to `installedPackages` once, before scanning, so the installed check is cheap. Later it writes the formatted length into `item.size`. The model now exposes its app list as `getAppInfos()`, which the other call sites are also switching to. The download item's text field for the size is `sizeText`. Both old names break the build.

I'll rename the two references and leave the logic alone. The snapshot is still taken once, and the installed flag and `scannedCount`/`publishProgress` still behave as before. I still need to check that `getAppInfos()` returns a list of `AppInfo` compatible with how `appItems` is declared. I also need to check whether anything else reads `item.size` and needs renaming. A test should scan a directory that holds one installed package and one uninstalled package, then assert the `installed` flags and the formatted `sizeText` values.